Callers of the playlist and dialog helpers keep downcasting results that are already typed. `MusicPlaylist` casts `getCurrentMusic()` and `playlist.get(i)` to `Music`, and dialog callers cast `BaseDialogFragment.showDialog` results. These casts add noise and hide real type information. Remove them without changing behaviour.

In `MusicPlaylist`, `getCurrentIndex`, `stopIfPlaying` and one other method cast `getCurrentMusic()` to `Music`. The index search in `getCurrentIndex` also casts each `playlist.get(i)` before calling `getMusicId()`. This probably means `getCurrentMusic()` returns `Music` and `playlist` is a `List<Music>`, so the casts do nothing. Dropping them changes no control flow: null checks, empty-list checks and the id comparison stay as they are. It only makes the code rely on the declared types. I still need to confirm both declarations, because if either is raw or `Object` the code will stop compiling.

The same cleanup applies to callers of `BaseDialogFragment.showDialog` in `SongPlayer`, `ChatRoomUtil` and `ChatRoomDialogs`. That only compiles if `showDialog` is, or becomes, a generic method that returns the type of its class argument. That signature needs a look before I strip those casts. No new test is needed beyond compiling and checking that playlist index lookup and stop-if-playing behave as before.